Loading the generated item-viewed descriptor breaks after the Java package was renamed to com.jalsalix.clickstream.ux.commerce.pdp.v2. The embedded serialized descriptor no longer parses, so anything touching these classes can fail at initialization. It needs to load cleanly and report the new package.

The embedded descriptor in ItemViewedProto is a serialized FileDescriptorProto split across string literals. Its file-options block already contains the text com.jalsalix.clickstream.ux.commerce.pdp.v2, but the length prefixes in front of it were not updated. The java_package field says the string is 39 bytes, while the name is 43 characters. The enclosing options message still claims 239 bytes. Both prefixes are therefore 4 short, and the parser either misreads the following fields or rejects the descriptor. The 4-byte gap probably comes from the earlier, shorter package name.

The cleanest fix is to regenerate the file from the .proto with protoc, and that still needs a check. The minimal correct fix is to set the string length to 43 (shown as '+') and the options length to 243 (\363\001). Those are the only two prefixes that enclose the changed bytes. The C# and PHP namespace options still use Nike, and I leave them alone. Other generated files in the package probably need the same treatment. A test should build the descriptor and assert that getOptions().getJavaPackage() returns the new name.